When an expired access token is refreshed today, the request is sent with the old access token, not a refresh token. So a user whose sign-in has lapsed is sent back through sign-in. The refresh token returned at sign-in should be kept and used for the refresh. A sign-in that returns none should leave no stale refresh token behind.

In WebAuthorizeFragment, onRedirect parses the redirect URL and reads access_token and expires_in from the fragment or query. It saves the token with its lifetime in milliseconds through ZenteRexDataCacheManager.saveToken, then opens the ride screen. Any refresh_token in the same parameters is dropped. Because of that, getTokenWithRefresh has nothing to send except the expired access token. I'll read refresh_token from the same paramsUri and pass it to a new saveRefreshToken on the cache manager. saveRefreshToken stores the value under its own preference key, or clears that key when the value is empty. That way a sign-in with no refresh token removes the earlier one and never reuses it.

On the manager side, the refresh should load the saved refresh token. It should also clear the access token before the empty check, so a missing refresh token ends with nothing stored. Tests should check that a redirect with refresh_token=r1 saves "r1". They should also check that an expired-token start sends r1 to the server and replaces it afterwards.